PurchaseTest launches MainActivity, resets the JNI shadow, tears the activity down and polls the main looper, all by itself. New Robolectric tests for activity calls and native views need the same launched game and the same way of waiting on the UI thread. Copying that setup into each test class would drift. The launch, teardown and waiting should live in one place that every such test reuses.

Right now PurchaseTest owns an ActivityController of MainActivity and the GameActivity it yields. In its @Before it resets ShadowGameJNILib and builds the activity with setup(), and its @After deletes any purchase and then pauses, stops and destroys the controller. It also has a private static waitFor that idles the main looper and sleeps 10 ms, for up to 500 rounds, and then asserts the condition. ActivityCallsTest and NativeViewsTest need all of this too, and they also need a way to call into the activity from a thread other than the UI thread, the way native code does. So I'm pulling the launch, close and waitFor into an abstract base class with protected app and activity fields. I'm also adding a fromNative helper that runs a call on its own thread, joins it, and then idles the main looper.

In PurchaseTest I rely on JUnit 4's ordering, which runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. The store setup then sees a launched activity, and deletePurchase runs before the activity is destroyed. JUnit also skips a superclass method that a subclass method overrides, so the subclass methods need different names. That is why I'm renaming them to setUpStore and deletePurchase. The Looper, BooleanSupplier, Robolectric and ActivityController imports then go away. The existing purchase tests should keep passing unchanged, and that is the check that the hook order still holds.